The mini-game popup entry points have misleading parameter names. In MiniGameFrameView, the add overloads use names like miniGameType, miniGame, gId, miniGameUrl and isScreenHorizontal for arguments that end up as the dialog's width, height, URL, landscape string and can-back flag. In MiniGameDialogFrame, the boolean named showSidebar actually removes the sidebar. Callers cannot tell what to pass. Every parameter name along this path should describe what it really does, with behaviour unchanged.

Right now MiniGameFrameView.add forwards its arguments by position to ensureMiniPlayer, which forwards them to MiniGameDialogFrame.showPopupDialog. Lining the slots up, miniGameType becomes width, miniGame becomes height and gId becomes url. isShow, showMask and canClose become isClickClose, isAlpha and isShowCloseBtn. miniGameUrl becomes the landscape string, clickMaskClose becomes the sidebar flag and isScreenHorizontal becomes isCanBack. Two names in the dialog also mislead. isLandscape sounds like a boolean but is a String stored in mLandscape. showSidebar, when true, calls CenterMagnetView.removeSidebar(), which is the opposite of what the name says.

I am fixing only the names, not the order or the types. Reordering or changing types would break every existing positional caller and change behaviour. Renaming keeps the bytecode contract, so current call sites keep working. I rename the sidebar flag to isRemoveSidebar and keep the if-check as it is, rather than inverting the check to match the old name, because inverting it would silently flip behaviour for callers. The landscape parameter becomes landscape in setParameter, showPopupDialog, add and ensureMiniPlayer. The other parameters in MiniGameFrameView take the dialog's names: width, height, url, isClickClose, isAlpha, isShowCloseBtn, isCanBack. The payType literal "" and the callback pass-through stay as they are.

Callers of add probably still need a look, because some may have chosen values based on the old, wrong names. A test should pin that passing true in the sidebar slot triggers sidebar removal. It should also check that the landscape string reaches mLandscape unchanged, and that width and height arrive in mWidth and mHeight.